ToggleButtonGroupTableLayout carries small readability blemishes. It casts a child to RadioButton just to attach a click listener that any View accepts. It also returns a bare -1 as the "nothing checked" id. The code should state its intent plainly, with no behaviour change, as part of a wider cleanup.

In the row setup loop, each child that passes the instanceof RadioButton check is cast to RadioButton before setOnClickListener is called. That method is defined on View, so the cast adds nothing. I can call it on v directly and keep the instanceof guard so only radio buttons get the listener. In getCheckedRadioButtonId, the fallback when checkedButton is null is the literal -1. Android's View.NO_ID is the named constant for "no id" and has the value -1, so returning it documents the meaning without changing the value callers see.

This matches the other tidy-ups going on in the code: clearer names, dropped redundant locals and casts. Behaviour stays identical. A test should still see -1 from getCheckedRadioButtonId before any click, and the clicked button's id afterwards. Non-RadioButton children should still get no listener.